The welcome guide screen shows a loading dialog while a QQ or WeChat login runs and hides it when the login completes, fails or is cancelled, or when the QQ result comes back. The shared login dialog helper is getting new method names, alongside similar renames in the skin and popup managers. This screen still calls the helper's old show and dismiss names, so it will stop building once the rename lands. It needs to use the new names with no change in behaviour: the dialog should appear and disappear at exactly the same moments as today.

WelcomeGuideActivity reaches LoginDialogHelper.getInstance() from six places. loginPortfolioComplete, loginPortfolioFailed and loginPortfolioCancel call dismissLoading. onActivityResult also calls dismissLoading before it checks for requestCode 11101 with resultCode -1. The authorisation path calls showLoading(this) only when execuSuccess is true, then flags AppRunningStatus.shared().setHasOneTimeGoBackground(). delayedLoginRunnable calls showLoading(WelcomeGuideActivity.this). The helper is moving to showLoginDialog and dismissLoginDialog, probably as part of the same naming clean-up that moves SkinManager to addUpdateListener/removeUpdateListener and PopWindowsManager to setStatus. Every one of these call sites has to switch.

I will do a plain one-to-one rename and keep the same arguments and the same places. I won't add a local wrapper or keep the old names as deprecated aliases in the helper. The other callers across the project are being moved to the new names directly, and a single naming scheme is the point of the work. I am assuming the renamed helper methods behave as the old ones did: the same dialog, dismissal that is harmless when nothing is showing, and the same use of the passed activity. I still need to confirm that in the helper itself. If dismissLoginDialog does more than hide the loading view, the early dismissal at the top of onActivityResult is the place it would show up first. The -407 branch and the toast logic in loginPortfolioFailed stay as they are.

Other callers of the old names in other screens also need updating, and a project-wide search should find them all. A test should check that the dialog appears only when authorisation starts successfully and when delayedLoginRunnable runs. It should also check that the dialog is dismissed on each of the complete, failed, cancel and activity-result paths, including a result that is not 11101 or not OK.